The install helper checks Android versions against bare integers like 21, 23, 28 and 29. To know which release a check targets, a reader has to remember the API-level table, and mistakes at the boundaries are easy to miss. Examples are "> 23" versus ">= 23", or "<= 29" meaning "Q or older". The same habit shows up across the codebase, which is being tidied at the same time. Each version check in this class should name its Android release so its intent is clear. Every check must keep exactly the behaviour it has today.

Every version check in InstallHelper today compares Build.VERSION.SDK_INT with a literal. hasInstallPermission uses >= 23. installWithPackageManager chooses FileProvider.getUriForFile when the level is > 23 and Uri.fromFile otherwise. registerInstallReceiverCompat registers only at >= 21. isSilentInstallSupported and isGameInstallerAvailable bail out at <= 29, and canInstallSilently needs >= 28. The logic is fine, but the numbers hide meaning. A reader cannot tell at a glance that <= 29 means "Android 10 or earlier".

I want each literal replaced by its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, 28 becomes P and 29 becomes Q. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. I am deliberately not changing any operator. The strict > M in installWithPackageManager looks odd next to the >= M in hasInstallPermission, and it is tempting to "fix" it. But that would change which URI scheme API 23 devices get, and this is meant to be a readability change only. The same goes for the <= Q guards: rewriting them as < R would read differently and risks drifting from intent, so I keep the operator and swap only the operand. I considered a local helper such as isAtLeast(int), but it would still take a raw level and would spread a new abstraction across files for no gain.

The same tidy-up goes through the other files that compare SDK_INT against literals. They include the TBLSdk WebView fallback, the WebViewFactory provider and data-directory checks, ThemeHelper's setForceDarkAllowed guard, and the CrashHandler stack-overflow filter, where 20 maps to KITKAT_WATCH. Comments there that mention "API 21" or "API 29" still read correctly. Beyond those, I should search the project for any remaining bare SDK_INT comparisons.

Because the values are identical, a test only needs to confirm behaviour at the boundaries. At SDK 23, hasInstallPermission should query the permission while installWithPackageManager should still use Uri.fromFile. At 28, canInstallSilently should depend on the permission. At 29, both isSilentInstallSupported and isGameInstallerAvailable should return false. A Robolectric-style run across SDK 21 to 30 would pin these down.